The success callback that handles chat user status and selection count carries dead weight. It copies actionId into a throwaway local before switching, and it reads ChatBoxActivity.placeholder into locals that nothing ever uses. This makes the handler harder to read. It should be tidied with no change in behaviour.

Right now onSuccess copies this.actionId into a local i and switches on that. In case 0 it reads ChatBoxActivity.placeholder into statusFlag, and in the default branch it reads it into selectionFlag. Neither local is read again. Case 0 iterates the returned list, and the default branch unboxes the Integer count and calls updateSelectionActionBar when the count is above zero. I'll switch on this.actionId directly and drop both placeholder reads. Dropping them also means the handler no longer needs ChatBoxActivity.placeholder at all. If nothing else reads that field, it can probably go too, but I still need to check for other users before removing it.

The same clean-up applies in the sibling click listener and in the friends handler, where unused flag locals and magic numbers like 8 and 0 become View.GONE, MODE_PRIVATE and LENGTH_SHORT. Tests should confirm the behaviour is unchanged. Case 0 should still return Unit after walking the list, and a positive count should still trigger the selection action bar while zero or below should not.